The order form header binding still types its form item as OrderFormItem. The order form model now represents that item as Item, so the header binding no longer matches the model that callers pass in. Callers that hand the current model object to the header's form item variable hit a type mismatch, and the build or the cast fails. The header layout should accept and expose the order form's Item model, so the header renders the form's details again.

Today the abstract OrderFormHeaderLayoutBinding declares mFormItem, setFormItem and getFormItem in terms of OrderFormItem. The implementation's setVariable casts the incoming object to OrderFormItem when variableId is 816, and executeBindings reads mFormItem into a local of that type before it pulls out fields such as the form description. The model type is now Item, so the cast, the setter signature and the local all point at the wrong class. The simplest consistent fix is to switch every one of these references to Item: the import, the cast in setVariable, the setFormItem parameter, and the local in executeBindings. The base class's field, abstract setter and getter need the same swap so the override still matches.

I won't add an adapter or keep both types around. The binding is a thin pass-through, and a second type would only leave two sources of truth. The dirty-flag handling (0x2L for the form item) and the other variables, formName and style, stay as they are. One thing I still need to check is that Item exposes the same accessors executeBindings relies on, for example the form description getter. I also want to confirm that the layout XML declares the variable with the Item type, so regeneration doesn't undo this. A test should bind an Item through setVariable with id 816 and check that the header text is filled in. It should also check that passing an unrelated object fails the cast as it did before.